The quick-reply card still calls a set of small helpers: its own SDK feature flag, a private interpolator holder, a system-services wrapper, an image-tinting helper and an older toast utility. It also uses the older names for the home UI command enum and the package/user key type. The rest of the launcher is moving to one API-level check, the standard AndroidX interpolators and image tinting, one toast helper and the new type names. This card should follow, so the old helpers can be retired. Animations, keyboard handling, touch interception and error toasts must behave exactly as they do today.

Today QuickReplyHolder gates the RecyclerView scroll-change listener on SdkFeatures.scrollChangeListener, both when attaching it and when clearing it in teardown. It animates with Interpolators.exit when dismissing and Interpolators.standard when moving maxHeight. It gets the keyboard through SystemServices.inputMethodManager() in three places: the focus-loss hide, the show after requestFocus, and the hide on the collapse path. It tints the send button with ImageTinting and shows an error through ToastUtils.show when the PendingIntent is cancelled. Its touch-interception collector takes StatusBarMode, and its package-change callback takes UserPackage.

The neighbouring notification, widget-preview and media-controls code now uses ApiLevels, ToastHelper.show, ActionScope and ActivityTarget. This class has to match. The onChanged override in particular has to take ActivityTarget, or it will no longer override the listener interface. The comparison against viewModel.resizeParams.host should still hold, provided that host is also an ActivityTarget. Likewise the collector for the home UI command flow has to be typed on HomeUiCommand.

I'll use ApiLevels.isAtLeastApi23 for the scroll listener, since setOnScrollChangeListener is an API 23 call. I'll use FastOutLinearInInterpolator for the exit and FastOutSlowInInterpolator for the standard move. For tinting I'll use ImageViewCompat.setImageTintList, and for the keyboard, rootView.context.getSystemService(InputMethodManager::class.java). These are standard AndroidX and platform pieces, so there is nothing local to keep alive. The other route would be to keep thin wrappers and rename them. That only moves the indirection around. I still need to confirm that the old Interpolators.exit and standard really were those two curves. If not, the dismiss and resize animations will feel different. Building a fresh interpolator on each call costs a small allocation per animation, and I accept that.

The riskiest part is TouchInterceptToggle. It switches on value.ordinal: 5 makes it request disallow-intercept, one other ordinal releases it, and all others leave it alone. The comment already warns that reordering the enum changes behaviour. Switching the enum type does the same thing. So I need to check that ordinal 5 and the releasing ordinal in HomeUiCommand name the same commands that StatusBarMode had at those positions. If they don't match, the card will grab or drop touch events on the wrong commands. The comment needs its enum name updated too.

The keyboard change has its own catch. The class-based getSystemService overload is probably API 23 and up, so I need to check the minimum SDK. If it is lower, I should fall back to the ContextCompat form. The behaviour around it stays the same. SHOW_IMPLICIT is still passed as 1. The cursor still moves to the end of the text. The collapse path still hides the keyboard, and then keeps non-empty text as a pending draft with the group host and the current time. The cancelled-intent path still toasts R.string.error_unknown and then tracks "quick_reply_sent". Only the toast helper's name changes.

Tests should cover several things. Emitting the HomeUiCommand at ordinal 5 should make the RecyclerView refuse to intercept touches, and the releasing command should undo that. A package change whose ActivityTarget equals the current host should advance the queue. setSendEnabled should switch the send button between onBackgroundColor and onBackgroundSecondaryColor. Focus loss should hide the soft input. The scroll listener should be attached and cleared only on API 23 and above.